The base fragment activity passes its state bundle around under the placeholder name arg0, and the abstract bindView hook declares it the same way. That hides what the parameter is for subclass authors. The names should say what the parameter is, with no change in behaviour.

Right now onCreate takes its Bundle as arg0 and passes it to super.onCreate, beforeCreate, onBaseCreate and bindView. The order stays as it is: super.onCreate first, then registerActivity, then onBaseCreate, bindView and afterCreate only when beforeCreate returns true. I'll rename that parameter to savedInstanceState, which matches the framework's own name for it, and rename the bindView parameter to bundle. Parameter names don't affect overriding in Java, so subclasses that implement bindView(Bundle arg0) still compile and behave the same. I won't touch their signatures here.

This is part of a wider cleanup of meaningless local names. The provider's query, update and delete arguments get the same treatment, along with the intent variables in the guide page and the comparator's string names. Nothing functional changes, so there's no new behaviour to test. A build that compiles, plus existing activity startup working as before, is enough. That means beforeCreate gating the other hooks and registration still happening right after super.onCreate, before beforeCreate.